When I pick a firmware file in the new-firmware panel, the ISP header in it is read wrong. A valid file can be reported as having the wrong format, or its device and version details come out wrong. The panel should read the ISP header from the same decoded header data it already uses for flash size and page size, so that good files are accepted and their details show correctly. While in this code, some small cleanups are also wanted: clearer font styles, no repeated fully-qualified names, and no pointless exception handling.

Today the panel reads the coded flash and the coded GCD header from the file. It decodes the header with decodeGcdHeader and reads fields such as flashSize and pageSize from the decoded bytes through a BitInputStream. For the ISP header, though, it copies 64 bytes starting at offset 16 out of codedGcdHeader, which is the still-encoded buffer, and hands them to IspHeaderFactory.getIspHeader. The factory gets scrambled input, so it probably returns null and the state becomes FirmwareFileState.WRONG_FORMAT, or it returns a header with wrong values. The fix is to copy from gcdHeader instead. That buffer is the one the checkpoint at 16 already walks through.

I also want to replace the literal 64 with IspHeader.ISP_HEADER_SIZE, so the size comes from the header type and not from a magic number here. I still need to check that the decoded buffer holds at least 16 plus that many bytes. Otherwise System.arraycopy throws an out-of-bounds error instead of giving a clean WRONG_FORMAT state. The null check on the header should stay.

The rest is cleanup. I will import IspHeader and IspHeaderFactory rather than use fully-qualified names. I will use Font.BOLD and Font.PLAIN in place of 1 and 0. I will drop the catch block that only rethrows the IOException; the try is probably try-with-resources, so the stream still closes. A test should load a known-good firmware file and check that the header parses and the state is not WRONG_FORMAT. A second test should check that a corrupt header still gives WRONG_FORMAT.